The voice input panel no longer builds against the reworked speech recognition SDK. The SDK's result listener now lives in a different package, its callback for text recognised so far has a new name, and the recognition manager exposes its success code differently. Until the panel follows these changes, the app cannot be compiled and the voice input feature is unusable. The panel should keep its current behaviour. It should show partial text while the user speaks, final text at the end, and play the start sound once the recognizer is ready.

VoiceFloatView is the floating voice input panel. When the activity is alive, it sets the UI to Preparing and calls VoiceRecognitionManager.startListening with the chosen language (mandarin or cantonese). In the callback it compares the returned code with VoiceRecognitionManager.successCode. On a match it plays the record start sound and registers an AsrResultListener. That listener's onSuccess calls setContent with the final flag set to true. Its onProgress logs the text and calls setContent with false, so the transcript updates while the user speaks.

The SDK has reorganised its callbacks. AsrResultListener now sits in belvivo.sdk.asr.callback and no longer in the listener package. Its three methods are onSuccess, onPartialResult and onFailure. The old import and the onProgress override therefore break compilation: onProgress overrides nothing, and onPartialResult is left unimplemented. VoiceRecognitionManager already calls getSuccessCode() internally and has renamed its own onError override to onFailure. So the panel should compare against the success code through that accessor instead of the successCode property. I'll use getSuccessCode() exactly as the manager does, so both sides read the same value.

The fix is to follow the SDK's names and keep the logic as it is. The import moves to the callback package and onProgress becomes onPartialResult with the same body. One alternative would be a small adapter in the panel that keeps the old method name and forwards to the new one. That would only add a layer for a single caller, and the interface's own documentation now describes onPartialResult as the text recognised so far, which is exactly what this override handles. I'll leave the "onProgress" text in the log line alone. It is only a log message, though it may be worth renaming later for grep-ability.

I'm also tidying the lazy view lookups. At present each findViewById relies on inference from the declared property type, and the platform-typed result is assigned to a non-null property. I'll give each call an explicit type argument and an explicit non-null assertion. Behaviour stays essentially the same: a missing id still fails with an exception on first access to that property, not when the view is constructed. The difference is that the type and the nullability assumption are now visible at each call site and don't depend on inference. The showHideView array and the container views keep their current contents and order.

One thing still needs a look. The panel's listener has to implement onFailure now that the interface declares it. It probably already does somewhere in the part of the listener I'm not touching, but I need to confirm that before building. I also want to check whether other callers of successCode or of the old listener package exist elsewhere, since they will break in the same way. The new InitStatusCallback and TokenCheckCallback belong to the manager side and shouldn't affect this view.

A test should pin down a few things. If startListening reports the code equal to getSuccessCode(), the start sound plays and the listener is attached. Any other code must skip both. Partial results should reach setContent with the final flag false. onSuccess should reach it with true. Finally, switching the language between the mandarin and cantonese codes should still pass that code through to startListening.